When the user closes the browser during sign-in without finishing, the web sign-in screen keeps showing its spinner and there is no way forward. It should stop the spinner and offer a way to try signing in again, which reopens the browser. Otherwise the user is stuck on a screen that never changes.

Today the web auth layout has no binding expressions. Its binding class finds the progress and message views by id, holds only the view model variable, and onFieldChange ignores everything. So the screen cannot react when AppAuth comes back with a cancel. The view model's result probably still flips loading off on a cancel, but nothing in the layout listens to it. I want the binding to observe viewModel.result as local field 0. While result is not false, progress and message stay visible. Once loading is off, from a closed browser or an error, they hide and a retry button shows that starts sign-in again. This keeps the state in the view model rather than having the fragment toggle views by hand. The binding then needs a third view id, one observable field, and new dirty bits: 1 for result, 2 for the view model, 4 for a full rebind.

The test should run the real flow. It starts the app from the launcher into the auth screen and drives AuthorizationManagementActivity through pause and resume so that AppAuth reports the cancel. It feeds that result back to the auth screen. Then it checks that the progress view is not shown, the retry button exists, and clicking it launches another activity for result.